The finance case info screen crashes when the first bank entry's payment status id is not a valid integer, because it is parsed straight away. It should not crash. A bad status should leave the screen instead. Separately, the "view all" instalments link appears even when there is only one payment transaction. It should appear only when there is more than one instalment to list.

When the bank info list is non-empty, the response handler calls setPaymentInfo with the first entry. It then checks `Integer.parseInt(...getPaymentStatusId()) == 11` to decide whether rtoDetailLayout is hidden or shown and filled. A null or non-numeric status id throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse the status once, at the top of that branch and before setPaymentInfo runs, inside a try/catch. On failure I call finish() and return, so the screen closes rather than half-filling the payment section and then guessing at RC visibility. The comparison then uses the parsed int. I'm not defaulting to some status, because any guess could show or hide the RTO section wrongly. Integer.parseInt(null) also throws NumberFormatException, so a null id is covered too.

In setPaymentInfo, the first transaction's amount, date and UTR are always shown, and layoutAllInstalment becomes visible when the list size is greater than 0. Any list that reaches that check already has element 0, so the link always shows, even for a single instalment. Changing the bound to greater than 1 shows it only when there are more instalments than the one on screen. Tests should cover a non-numeric status id (activity finishes, no crash), status 11 versus others, and transaction lists of size 1 and 2 for link visibility.